The restart test clicks tab headers, but nothing checks what happens when a user clicks an empty part of the tabbed pane's content, below the headers. A click there could be taken as a header click and start a restart or open a dialog. I want the test to send a click to such an empty spot and confirm that no dialog is showing afterward. That pins down that only real header clicks trigger actions, and it catches stray prompts that would block users.

Right now `clickTab(index, share)` fetches the header bounds on the EDT with `tabs.getBoundsAt(index)`. It then dispatches a synthetic MOUSE_CLICKED on the `JTabbedPane`, at a point a fraction of the way across that header and at its vertical middle, and calls `settle()`. Because the coordinates are computed inside the method, the test can only click header positions. To cover a click on the content area I need to send raw coordinates.

I'll split the method. `clickTab` keeps computing the point from the header rectangle, then hands it to a new `clickTabs(x, y)`. That method dispatches the event and settles. Existing callers keep working, and the event-building code stays in one place. I considered adding a separate method that duplicates the MouseEvent construction, but that would let the two copies drift apart.

In the test, after the header clicks and the `tabs() != null` check, I click at (260, 200). This is assumed to be blank content below the headers in the test layout, and it is probably worth checking that it doesn't land on a component. Then I assert on the EDT that no `Window.getWindows()` entry is a showing `Dialog`. Checking `isShowing()` rather than just whether a dialog exists matters, because earlier steps may have left hidden dialogs behind. This needs imports for `assertFalse`, `Dialog`, `Window` and `Arrays`. The later click on tab 3 and its check of the printed help URL should stay as they are.